The map list fragment crashes when it is detached if the app is built against a support library without child fragments, such as r7. Detaching should work cleanly with or without that support. The sort-by-name and sort-by-distance menu actions also send their analytics events through calls with unclear, unreadable names. They should use the readable Google Analytics tracking API that the rest of the app is moving to, and still report the same "map list" / "sort" events, so the code can be maintained and the tracking keeps working.

Today `onDetach` uses reflection to find `Fragment.mChildFragmentManager`, makes it accessible and sets it to null. If the field is missing, the `NoSuchFieldException` is wrapped in a `RuntimeException`. A support library without child fragments (r7) has no such field, so every detach crashes there. In that case there is no child fragment manager to clear, so a missing field is a normal outcome, not an error.

I still want to keep the reset on libraries that do have the field, so I won't drop the override. I'll change only the `NoSuchFieldException` branch: it logs a debug line with `logTag` and returns normally. I need to check that `logTag` and `Log` are available in this class. `IllegalAccessException` still rethrows, because once `setAccessible` has succeeded it points to a real problem. I'll also update the comments so they describe this.

The two sort branches call `mapActivity.easyTracker.a(...)` with a builder from `com.google.b.a.a.ak`. I'll switch them to `easyTracker.send(MapBuilder.createEvent(...).build())` and keep the category, action and label strings exactly as they are. They still save 1 or 0 under `maplist_sort_type` and still call `updateMapItems`. This matches what the favorite listeners, the route click listener and `UnZipHelper` are doing. It also means the `easyTracker` field on the activities probably has to be typed as `EasyTracker` for `send` to compile, which I still need to check.

A test should detach the fragment on a support library without the field and expect no exception. It should also select each sort item and confirm the saved preference value and the event labels that are sent.